Our React Native bridge plugins, including the push-notification one (checkPermissions, synchronizePushFlag, getPushFlag), mark their exported methods with the framework's own plugin-method annotation. We want every plugin to use the app's shared bridge-method marker instead, so all exposed methods are declared one consistent way. JavaScript callers must keep reaching each method under exactly the same module and method names.

Each plugin implements CRNPlugin, returns a module name such as "CTWingOnPushNotification", and tags its callable methods with CRNPluginMethod plus an exported name. Some files import that annotation explicitly from ctrip.android.reactnative.plugins. Others, like the notification, package-info, toast, zip and UBT plugins, use it with no import, so they probably sit in that same package. I want one shared marker everywhere. The cleanest fix is to swap the annotation and its import in every plugin rather than wrap or subclass the framework type. For the files that never imported the old annotation, I have to add a new import.

The exported strings must stay byte-for-byte the same, whether written positionally or as value = "...". CRNUBTPlugin's Java method is named gzip but exports "getCurrentPageInfo", and that mismatch has to stay as it is. Method signatures and bodies stay untouched. I still need to check that the new annotation is kept at runtime, has a value element, and is picked up by whatever scans plugin methods, probably through CRNPluginManager. Otherwise every call would fail silently. A test should invoke a few methods by module and method name, such as CTWingOnPushNotification.checkPermissions and ZipPlugin.unzip, and confirm that each one resolves and reaches its callback.